MainActivityTest builds a MainActivity and never takes it down, so it stays alive after the test ends. Main's tabs are shared fragments, and a later test that builds its own Main can only host them once the earlier one is gone. The tab-switching test should leave no live activity behind, so other Main-based tests run cleanly.

The tab test builds MainActivity with buildActivity(...).setup().get(). It keeps only the activity, so nothing can drive its lifecycle afterward. That was harmless while this was the only test building Main. Now a new test class builds Main repeatedly, and before building the next one it closes the previous one through the same helper that also runs as an @After hook. The reason is that Main's tab fragments are shared and can be hosted only once the previous Main is gone. A Main left alive by this test would probably get in the way of those later builds.

The fix is to keep the ActivityController from setup(), take the activity from it, and end the test with pause().stop().destroy(). This matches the teardown the new test uses. The tab and pager assertions stay as they are. Only the end of the lifecycle changes, so a test should still check that the pager reaches page 2 and the me tab is selected.